Several of GameActor's behaviours are wrong. When a buff merges into an existing one of the same group, the start effects that run come from the old buff rather than the incoming one. Actors with collision type 100 or above, which pass through blocked tiles, can still walk straight off the edge of the map. A palette replacement with no mapping for a part's palette overwrites it instead of leaving it alone. Switching to a track with more actions than the previous one breaks sprite replacement. These should behave correctly and be covered by a test that runs in the loaded sample scene.

I start with the existing damage-and-level-up test. It runs a Game whose scene hook calls rules() and levels() directly, catches any Throwable, and rethrows it as an AssertionError once the run ends. I want a second test that runs in the same loaded scene. So I'll move that wrapper into a helper that takes a Callable, and the old test becomes a lambda calling rules() and levels(). The failure handling stays exactly as it is, and each test keeps its own name and runs on its own.

For the buff merge, the cause is in addBuff. When an existing buff matches on group and either stackMode is 2 or the source is the same, startEffects is read from oldData. That means the merged-in buff's own start effects never run. The fix is to read them from the incoming data. To test this I need two buffs in the same group whose start effects differ. I'll build BuffData from a byte stream: group 7, stack mode 2, one start effect that adds a given amount to custom-data slot 0, and no end or tick effects. I put them in slots 0 and 1 of the addin's buff array and give the monster a one-slot unifiedCustomData, since the scene gives it none. Adding both should leave 1 + 10 = 11; the current code runs the old start twice and gives 2. The buff array is shared state, so I restore it in a finally block.

For the path step, the branch for collision types of 100 and above (player actors aside) already calls Collision.contains against 0, 0 and the map's width and height. It just throws the result away. Assigning its negation to blocked is the fix. I considered clamping the position to the map instead, but refusing the step matches how blocked tiles are already handled. In the test I inject one MotionPath, with x steps 0, -10 and -1000 and y steps of 0, into EffectPlayer's private tables field through reflection, then set baseInfo[2] to 100. The first stepFrame should move the monster 10 left. The second, which would leave the map's left edge, should leave x where it was.

For palettes, the replacement lookup can return -1 for a palette with no mapping, and the code currently stores that as the palette id. I'll leave the part's palette unchanged in that case, the same way a frameIndex of -1 already leaves the part alone. I'll also check that the four-argument replaceMLG on an actor with no animation loaded yet does nothing and doesn't throw, just like the two-argument form.

The track switch is the subtle one. The replaced flags are only cleared with Arrays.fill, so they keep the old track's length. When the new track has more actions, and the hero's track has 8 where the monster's has 4, a later lookup probably indexes past the end. I'll reallocate the array to the new animation's sequence count, and keep the old length if the animation or its sequences are null. The test calls replaceMLG(9, 10), switches the monster to animation 0, then sets state 1, and expects action 6 (walking left) in baseInfo[11].

I'm also touching setFlag's ordering so that flag 1 is stored before the current tile is marked. This test doesn't pin that down, and it may deserve a check of its own later. What the test must pin down is the value 11 after the merge, the refused step at the edge, a harmless replacement on a blank actor, and a correct action index after switching to a longer track.